SearchView's saved state is created by its own separate creator and extends a custom base class, while the shared Parcelable creator handles only the int state (kind 11). SearchView state should be restored through the shared creator as kind 3, keeping the class loader when one is supplied, so both saved states use one creator path.

ParcelCreatorFactory dispatches on `kind`. Today it recognises only 11, which reads an int and builds a StreamSlots. The loader-taking overload ignores the class loader and just calls the single-argument version. SearchViewSavedState gets its CREATOR from SavedStateCreator(3) and extends SavedStateBase. I want to point that CREATOR at ParcelCreatorFactory(3) and have the class extend AbsSavedState. For that to work, the factory has to handle kind 3 in all three methods.

I could route the loader overload through the one-argument method as it does now. But the superstate inside AbsSavedState may need the caller's class loader to unparcel, so the loader overload should build SearchViewSavedState(parcel, loader) directly. The plain overload passes null. This probably means SearchViewSavedState needs a (Parcel, ClassLoader) constructor, which still needs a look. newArray must return a SearchViewSavedState array for kind 3. Whether SavedStateCreator still has other users, and can be kept or removed, also needs checking.

A test should write a SearchViewSavedState with isIconified set and read it back through CREATOR, with and without a loader. It should also confirm that kind 11 still round-trips an int.